On the write-post screen, pressing publish more than once before the server replies sends the same post several times, and the feed ends up with duplicates. Only one publish request should be in flight at a time. If the publish fails, the user should see the error message and still be able to try again. Without that, a single failure would leave publishing stuck.

Right now commitContent percent-encodes the raw text. It checks that the trimmed text is not empty and then calls jiangHu.publicJiangHu with PUBLICACTIVITY. Nothing stops a second call while the first is still pending, so repeated taps each fire a publish. I plan to keep a boolean field on the activity and return early from commitContent while it is set. The flag gets set only after the emptiness check passes, so whitespace-only text is still refused and does not lock the screen. I could disable the button instead, but a flag inside commitContent covers every caller of that method.

The reset goes in networkEvent. The bus is shared, so the failure branch has to reset the flag only when getStrRequest equals PUBLICACTIVITY. Otherwise an unrelated failure could let a duplicate publish through. It stays set after success, which probably leads the screen to close. I should check that the success path does close it. A test should show that a second commitContent before any reply sends no second request, that a failed publish clears the flag while failures of other requests do not, and that empty or whitespace-only text never sets it.